The main menu fields in MainView carry misleading names. The "choose side" button actually opens puzzles (its image is canju), the "set" button actually exits, and pieceSetBitmap holds the board panel. Rename them after what they do, so the menu code and tests read correctly. Behavior stays the same.

The main menu has three buttons. Their state and geometry live in MainView under names that don't match their roles. pressedChooseSide and chooseSideButtonY belong to the button drawn from R.drawable.canju/canjuns, which the tests use to enter puzzle mode. pressedSetButton and setButtonY belong to the R.drawable.tc/tcc button, which kills the process. pieceSetBitmap is filled from b1/b2/b3 according to panelIndex. I'm renaming these fields to puzzle, exit and panel so the names say what each one is. I'm not adding comments on top of the old names, because comments would leave the confusion at every use site.

A rename like this breaks every file that touches the fields. In ChessMain, the two blocks that hide the in-game buttons and reset the pressed flags before invalidating need to move to pressedPuzzle and pressedExitButton. The tests need the same renames: ChessMainTest's button pixel loop and exit tap, and PuzzleTest's menu taps. Other references probably exist as well and still need a search. The existing tests should pass unchanged apart from the new names, which shows the rename kept behavior intact.